Opening or replying to an inbox message in the SMS app can fail without any sign. When the message cannot be read, the app still goes to the password form, or it fills the reply form with nothing, as if all went well. Incoming SMS are also handled on the listener's thread while the user may be working in the inbox, and both touch the same list and record store. Opening a message should either work or show an error over the inbox. Receiving should not clash with the user's own actions.

The inbox handlers read the record store directly. Reply (cmdBalas) and open both call `record.recordstore.getRecord` with an id from `record.messageIdArray`, offset by one from the list's selected index. The open path then rewrites the record's status with `setRecord`. Nothing opens the store first, so these reads depend on an earlier step having left it open. Each read sits in a try with an empty catch. If the read or the parse fails, control falls straight through to `switchDisplayable(null, getFormInputPassword())`. The user gets a password prompt for a message that was never loaded, and `inboxaddr` keeps whatever it held before.

The first fix is to call `record.OpenRecord()` before each of these reads, in both copies of the reply and open branches. The store then opens where it is used instead of relying on earlier state. In the two open branches, the catch should stop hiding failure. It should set an error alert ("Kesalahan", "Pesan gagal dibuka\n") and show it over `getListInbox()`, then return so the password form never appears. For reply I keep the current catch for now. The reply form is already built before the read, and an empty sender number there is a lesser problem than unlocking a message that does not exist.

The second problem is in `notifyIncomingMessage`. After it notifies waiters it calls `receiveMessage()` inline, on whatever thread the messaging system uses. That work touches the same inbox list and record store that the command handlers use on the UI thread. I could add locking around the store, but `getDisplay().callSerially` is simpler. It runs `receiveMessage` on the event thread between command callbacks, so receiving and the user's commands take turns. The `notify()` in the synchronized block stays where it is. One cost is that a long receive now holds up the UI briefly. That seems acceptable for a single SMS.

Other parts move with this. `ESMSRecord.AddRecord` should throw `RecordStoreException` instead of swallowing errors, including when the store never opened. Callers, probably `receiveMessage` among them, then need to handle it and tell the user the message was not stored. `SendSMS` should close its connection in a finally block, because repeated sends can otherwise use up the phone's connections.

For tests, I want several sends in a row to each return "Pesan terkirim\n", more sends than the phone has connections, followed by a failing send that gives "Pesan gagal dikirim\n". For inbox opening, a test should check that a failed read shows the "Pesan gagal dibuka\n" alert over the inbox and does not move to the password form.